When this fragment is created anew and its meter child fragment comes back from saved state, the child is wired by a separate copy of the setup that a freshly added child gets. The two copies can drift, so a restored meter may not be set up the same way as a new one. A restored, unwired child should go through exactly the same wiring as a new child, without adding a second meter fragment.

At the moment I look up the child at R.id.feature_meter_item. If it is not a SolmeNixItemFragment, I create one, add it, and wire it in runOnCommit. Otherwise I assign solmeNixItemFragment. If the child's solmeNixViewModel is still null, I open a second commit whose runOnCommit repeats part of that wiring: the view model and feature, bindObservers, setMeterSource with solmeNixItemConfig, and the deferred preview animation flag when pulseAnimator exists. That hand-copied block is the problem. Any change to the fresh-child wiring has to be mirrored there by hand, and the two may already not match.

I will cast the lookup with as? and send both cases through the existing commit block: "no child" and "restored child with a null solmeNixViewModel". I reuse existingItem when it is present and create a new SolmeNixItemFragment only otherwise. I call add only when existingItem is null, so a restored child is never added twice. solmeNixItemFragment is still assigned inside the block for both cases. The commit then carries no operations for a restored child and exists only for its runOnCommit hook, which I expect to fire the same way. The else branch now handles only the child that is already wired, after only the view was recreated, and it just stores the reference.

A test should cover two cases. When the whole fragment is recreated, the restored child should be wired once and the container should hold a single meter fragment. When only the view is recreated, the already-wired child should be left alone.